The feature job tests all repeat the same setup by hand. Each test class starts BackendStub and points the client at it by setting and clearing the API URL system property itself. Each test also spells out the same walk through the app: sign in, tap a bottom tab, wait for the screen, then wait for a known row such as "Steady state". The copies have begun to drift. One test clicks the new-event button by reaching into its views. I want this shared plumbing in one place so that each job test reads as the user's journey and nothing more.

Today, in the calendar jobs test and its siblings, the @BeforeClass step calls BackendStub.start() and then sets ClientFactory.API_URL_PROPERTY to the stub's baseUrl. The @AfterClass step clears that property and stops the stub. Every class repeats this pair, and EventJobsTest does it per test. The journey code is copied the same way. Here, both theCoachBrowsesTheClubsSessionsAndOpensOne and athletesCalendar sign in, tap bottom tab 1, wait for CalendarActivity and wait for "Steady state". The participants and attendance tests go further: they tap the session, wait for SessionActivity and "Work structure", and click a menu item through shadowOf. All of this is repeated, so a change to the app's navigation means editing every copy.

My plan is to move it into Drive, which every feature module already depends on for these job tests. I'm adding startBackend and stopBackend, which own the property setup and teardown. I'm adding openTab, which taps a tab, waits for the expected activity class and waits for a marker text. For the other test classes I'm also adding openFromMenu and openFromSessionMenu. I prefer this over a shared base test class. Some tests use @BeforeClass and EventJobsTest uses @Before, so plain static helpers fit both without forcing one lifecycle. Each step stays explicit at the call site.

In this file the backend hooks and both calendar-opening sequences shrink to single calls. That leaves the ClientFactory import unused here, and the assertFalse import was already unused, so I drop them. I keep shadowOf, CalendarActivity and SessionActivity, because the rest of the file still uses them. Whatever order stopBackend uses, clearing the property and stopping the stub, it must keep each class isolated from the next.

The helpers must keep the same waits the inline code had. openTab has to block until the marker text appears, because the request assertion on POST /agenda with club_id=1 is made only after that wait. The tests themselves are the check. They should pass unchanged in behaviour, and the agenda request assertion should still hold.